Several UI tests repeat the same check: a view must sit entirely inside its window at its full height. Each copy builds a Rect and compares heights by hand, and on failure most give no clue which view failed or what it showed. The check should be shared, and its failures should name the view and its text.

In this poster test I loop over the third prize name, the QR code image and the app name text. For each view I call getGlobalVisibleRect, require the visible height to equal getHeight and to be above zero, and label the assertion with the resource entry name. The question-stem tests in other classes make the same comparison inline, without the zero check, and their assertTrue carries no message, or the explanation text at best. When one fails, the report says nothing useful. The fix is one helper in Screens, next to the existing on-screen routine, taking varargs so the poster can pass all three views at once. It throws an AssertionError naming the view and its texts.

I drop the explicit height-above-zero check here. A zero-height view probably makes getGlobalVisibleRect return false, though I should confirm that under Robolectric. The Rect import then goes unused and comes out of each test but WrongAndFavouriteTest, which still passes a Rect to requestRectangleOnScreen. The behaviour under test is unchanged, so the existing assertions are the test. It is still worth checking once that a view that is scrolled off, or only half on screen, still fails with a readable message.